Screens send analytics through several differently named helpers, such as StatisticsUtils, StatisticsHelper, StatisticsAgent and StatisticsUtil. That makes event reporting inconsistent and hard to maintain. The registration screen should report its sign-up event through the single shared analytics entry point, like every other screen.

When a registration succeeds, the presenter builds a label JSON object and calls StatisticsUtils.onEvent with the TokenBean's type as the event name and that object as its properties. It then calls onRegisterSuccess. Other screens reach the same kind of reporting through their own helpers. The project is consolidating all of these into one class, StatisticsTracker, which builds each event, logs it and hands it to the Sensors SDK. Once the old helper goes, this call site has to move or it stops compiling.

The fix here is narrow. I replace the import and the call with StatisticsTracker.trackEvent, keeping the same two arguments: the event name from the TokenBean and the labelObject. I won't restructure the JSON building or the ordering around onRegisterSuccess. trackEvent already takes a String and a JSONObject: ChooseTypeActivity calls it that way, while FaultReportPresenter calls it with a pair of strings. An empty type should probably be dropped rather than sent. A test should confirm that a successful registration fires exactly one event named after the token type, carrying the label properties.